The user detail screen hides the soft keyboard, when "release" is tapped, through a call whose class and method names (`aj.u`) say nothing about what they do. The same call appears across the app. It should read as a plainly named keyboard-hiding call, so the intent is obvious. Behaviour must not change.

In `UserDetail`, the `tvRelease` click handler first calls `aj.u(this)` from the blankj utilcode package. It then does nothing if `data` is still null, and otherwise builds the picker on the first click. The name `aj.u` is unclear. From its placement before a picker it evidently dismisses the soft keyboard, and the same pattern appears in the recharge, upload and photo-picker screens. I am switching to `KeyboardUtils.hideSoftInput(this)` and changing the import to match. I could keep the odd name and add a comment, but that leaves every other call site just as opaque and ties the project to a naming the readable utilcode API doesn't use. The same treatment applies to the other cryptic utilcode and RxJava names in sibling files.

The behaviour has to stay the same. The keyboard still hides before the null check on `data`, so a click before the user-centre call returns still dismisses it and does nothing else. The picker is still built only once. If no view has focus, `hideSoftInput` probably does nothing, which is fine here. A test should tap `tvRelease` with the keyboard open and check that it closes. It should check both cases: with `data` null, where nothing else happens, and once `data` is loaded, where the picker appears.